The level-editor input test drives its clicks at hard-coded world positions that only repeat where it has just dragged a planet or placed a new one. If the editor snaps, rounds or offsets a placed object even slightly, those clicks miss, and the test fails for reasons unrelated to linking, sources or sinks. It also keeps its own private click routine, separate from the other gameplay tests. I want this test built on the shared gameplay test base, with clicks aimed at the planets themselves rather than at positions copied by hand, so the editing sequence stays correct and easy to read.

Right now GameInputProcessorTest extends GdxTest and defines a local click helper that sends touchDown and touchUp at a screen point. The script drags planet 2 to the world point (-70, -20) and then clicks that same literal point. Later it presses N with the pointer over (-10, 40), which should add a planet there, and then clicks (-10, 40) again. Each selection therefore relies on the object landing exactly on the coordinate the test guessed. Where the test does aim at a planet, it spells out at(planet(maker, n).getCentre()) every time.

I want each tap to name the object it means. GamePlay probably provides a centre helper for a planet's screen position and a tap helper that clicks on a planet. With those, the dragged planet becomes tap(in, planet(maker, 2)), and the newly created one becomes tap(in, planet(maker, 7)). Both resolve wherever the object really ended up. I could keep click and pass centre(...), but tap is meant for this, and once the base class has it a private copy is just duplication. The point helper stays here, because the hover steps still move the mouse to a planet's centre or to a bare coordinate.

Index 7 is the edge case. It assumes the new planet is appended at that position once the earlier removal and addition are done. I need to confirm against LevelMaker that N appends and that the removed planet leaves no gap that shifts indices. For planet 2, I also need to check that the drag keeps its index and that tap reads its current position. Since GdxTest is no longer imported, GamePlay must provide whatever headless setup GdxTest gave, and planet and at must still resolve through it. That needs checking before I rely on it.

The test should still assert what it did before. After S saves the level and screen.loadGame(LevelName.ETA_PRIMUM, false) loads it, MainGame should hold the moved planet, the links, the source and the sink, and the removed and added planets. The only thing that changes is how the clicks find their targets.